The in-app web page screen lets https pages pull in every kind of http resource without restriction, which is broader than we want. Also, when opening a tapped link fails, the WebView tries to load that link itself and probably ends up on an error page. Mixed content should follow the platform's compatibility behaviour, and failed links should simply be ignored.

In WebViewActivity the settings set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so any http resource loads inside an https page. MIXED_CONTENT_COMPATIBILITY_MODE still allows some http content, in line with the existing comment's intent, but leaves the choice per resource type to WebView. I'm keeping the single setMixedContentMode call and only changing its value and the comment. Pages that depend on http content still need a manual check to confirm they render.

The two URL-loading overrides both return true when they handle a URL themselves and false otherwise. Their catch blocks also return false. The try bodies probably hand non-web schemes to another app. When that throws, for example because no app can handle the link, false makes WebView load the URL itself, which probably shows an error page. Returning true from both catch blocks drops the link and keeps the current page. Ordinary URLs that reach the final return false still load normally. A test should check that a link whose handling throws leaves the WebView on its current page, and that a normal http link still navigates.